The activity list's paging code builds its request parameters awkwardly. It writes literal zeros as `0 + ""`, and it stores page number and page size in throwaway temporaries before adding them. The same kind of clutter is being cleaned out across the project's request-building code. I want these string conversions written plainly, with identical values sent to `/api.php/get_all_activity`.

In the refresh path of `ActFragment`, the fallback branches add "page_num" and "page_size" as `0 + ""`. That is a roundabout way of writing the string "0". The load-more path first computes `String.valueOf(++currentAllActPage)` into `tempPage` and `"" + all_all_adapter.getCount()` into `tempSize`, then adds each one. Neither temporary is used anywhere else. This is purely a readability cleanup, in line with the other request builders that drop their `StringBuilder` wrappers in favour of `String.valueOf` or concatenation.

The one thing I have to preserve is evaluation order. The pre-increment of `currentAllActPage` must still run exactly once, before the request is sent. Inlining it into the `add` call keeps that true. Page size is still read from the adapter's count at the same point. The non-zero branches stay as they are (`currentAllActPage - 1 + ""` and `all_all_adapter.getCount() - 4 + ""`), because they are already readable. There is no behaviour change, so the test only needs to confirm that the parameter strings for both paths are unchanged, including the "0" fallbacks.